The billing background workers (purchase confirmation and verification) are out of step with the billing core. The shared entry point still relies on component accessors that no longer match how the parent component exposes its coroutine context and JSON handling, and it makes subclasses return a full WorkManager result. The verification worker already returns output data. I want one consistent worker path that restores the stored purchase, lets each worker return optional output data, and fails cleanly on bad input.

Today runWork does everything inline. It takes SettingsProvider.instance without a null assertion. It switches into parentComponent.scope()!!. It deserializes the "purchase" input string through jsonParser() and returns failure if that yields null. It calls processPurchase, treats a null return as success, and maps WorkerException to failure. The rest of billing core now reads the component's scope from parentComponent.eventBus and the serializer from parentComponent.storage, and it asserts SettingsProvider.instance!!. There is also already a BackgroundWorker.doWork extension. It reads "purchase", fails when the input is missing, deserializes it, and reports a non-fatal error for an empty or invalid payload. Keeping a second copy of that logic in runWork is where the drift comes from.

So runWork shrinks to a breadcrumb, an assertion on SettingsProvider.instance, and a withContext on eventBus.coroutineContext that delegates to worker.doWork. A missing instance is still a hard throw, and the comment should say it means billing was never loaded. processPurchase changes from Result? to Data?, because VerificationBackgroundWorker already overrides it returning Data and ConfirmationBackgroundWorker has to follow. The KDoc should say that null means success without data.

I still need to check that doWork wraps returned data into a success, treats null as a plain success, and still turns WorkerException into failure, since runWork no longer catches it. Tests should pin down that missing or invalid purchase JSON gives failure, a null return gives success, returned Data reaches the output, and a WorkerException gives failure.